Push messages about deliveries do not work end to end today. The app keeps no push token for the server, so the user's record never gets a device token at login. A message that arrives while the app is running is not shown as a notification. Tapping a delivery message should open the sign-in screen and then, once the driver has logged in and chosen a run and vehicle, land on that delivery's detail. This matters because dispatch relies on drivers reaching a pushed job in one tap, and the current test only pretends the tap happened.

Right now the j27 test in FindDeliveryJobsTest fakes the tapped notification. It builds an Intent for LoginActivity with an "InvoiceID" extra and starts the app from it. That proves the login, run and vehicle flow can carry an invoice through to DeliveryDetailFragment. It proves nothing about how such an intent comes to exist. No push token is recorded and no notification is posted, and the extra's name is simply whatever the test chose. If the real notification used a different key, the test would still pass.

What is missing is a Firebase messaging service that does two jobs. It stores the token it is handed, and it turns an incoming message into a notification whose tap opens LoginActivity. I store the token in the remembered preferences, the store that survives logout, under "fcm_token", through a small PreferenceHandler.writeFCMToken helper. That way the next login can send it as the user's DeviceToken. I still need to check that the login request actually reads that key, because the test asserts that DAN's DeviceToken becomes "fcm-token-1".

For the notification, the tap intent targets LoginActivity with NEW_TASK and CLEAR_TASK and carries the message's InvoiceID as "notificationData". LoginActivity, and whatever passes the value on to HomeActivity, has to read that key. That needs a look, since the old test used "InvoiceID". On Android 8 and later a notification only appears on a channel, so I create one for Constants.FCM_PUSH_NOTIFICATION, named from a push_messages string. Both need to exist. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, and I post with id 0, so a newer message replaces the older one and its invoice. For a driver I think that is acceptable. The service also has to be registered in the manifest for com.google.firebase.MESSAGING_EVENT, or Firebase will never call it.

I considered keeping the hand-made intent in the test and just renaming the extra. The code suggests it, but it would keep the test blind to the parts that break in practice: manifest registration, the extra key and the token handoff. Instead I drive the service the way Firebase does. I resolve the MESSAGING_EVENT intent within our package and assert that it lands on the new service. Then I build the service with Robolectric, call onNewToken, and call onMessageReceived with a RemoteMessage.

That message needs care. getNotification() is only populated when the data carries the "gcm.n." keys, so I include "gcm.n.e" set to "1" along with the title and body, plus InvoiceID INV-5002. Without those keys the service would not find a notification part. Robolectric's shadow NotificationManager then lets me check that exactly one notification was posted and that its title is "Delivery INV-5002". I fire its contentIntent and pick up the started activity from the application shadow.

From there the test continues as before. It starts AppRun from the real tapped intent, logs in as DAN, follows to SetRunVehicleActivity, chooses R1 and TRK-01, and follows to HomeActivity. It then asserts that the screen is DeliveryDetailFragment showing INV-5002 and Bondi Deli, and that the stored user's DeviceToken equals the token the service received. The LoginActivity import in the test is no longer needed, while the new test brings in Robolectric, the notification classes, RemoteMessage and List.